On the cast details screen, the actor's filmography loads but never appears: no cards are shown and the count beside the filmography heading stays empty. The screen should show every title as cards, loading further pages as the user scrolls, with the total next to the heading.

Today CastDetailsActivity gets the paged filmography from the view model but never observes it, and nothing feeds it to a RecyclerView. The injector still resolves the storage provider instead of assigning an adapter. The filmography branch of MultiCaseObserver is commented out because LiveDataObserver pulled in the download manager's missing classes. The test drives paging by hand with loadAround(11), which no real screen does. I'll drop those unused imports and branches from LiveDataObserver and restore case 0. I'll also inject a MediaFilmographyAdapter as castAdapter, give the RecyclerView a three-column grid, and observe the filmography with MultiCaseObserver case 0.

Case 0 registers a new totalFilmographie observer on every page-list update. That still needs a look, but it doesn't break the display. The test should check that the page size is 12 and that the cards load page 2 by themselves until pages.size() equals the total. After idling the main looper, it should assert the adapter's item count and the "(total)" label text.